When a label scan finishes, nothing gives the user a local wine entry tied to that scan, so the scan flows cannot show or follow up on it. A scanned label should become a stored wine of the current user, linked to its scan and vintage.

The account helper already has methods for saving user vintages and for counting how many wines the user owns. None of them starts from a label scan. The scan screens work on a local wine id: they look up the wine's label, its match status and its upload status. So a scan needs a UserVintage row that points back to it. I want one small static method that takes a LabelScan and builds the row. It sets the current user from CoreApplication, the scan's vintage id, the scan's local id as local_label_id, any remote user vintage id the scan already carries as id, and a creation date. It returns the row with its local id filled in, which callers can pass on as the local wine id.

I use a plain insert here, not the insertOrReplace the existing save path uses, because this is always a new row. One edge case is a pending scan with no vintage id yet. That should still store a row, with a null vintage id. A test should check that user_id, vintage_id, local_label_id and id come from the current user and the scan, and that the returned object has a local id. The callers in the scan flow still need a look to make sure they use this method.